The login menu fragment still relies on Kotlin string case functions that newer Kotlin releases deprecate: toLowerCase and toUpperCase. They are used in the language-switch checks and in the brand check for the update prompt. As the project moves to a newer Kotlin and AndroidX toolchain, these calls raise deprecation warnings. We want this fragment to build cleanly against the current standard library, with the same language switching and store-link behavior as today.

In this fragment, two places compare oConfiguration.locale.toString() with a target language code lowered via toLowerCase(). One uses CVB.tVB_LanguageCha and the other uses tLang. If the strings differ, the fragment calls C_SETxLocale and may refresh the app. The version check upper-cases Build.BRAND with toUpperCase() before matching it in a when block against values such as "HUAWEI". All three calls are deprecated in recent Kotlin. The other login fragment, C44Login_Menu, is getting the same migration, along with appendln moving to appendLine. So this fragment should follow that pattern.

The replacements are lowercase() and uppercase(). Unlike the old calls, they ignore the default locale and always use the invariant locale. I could instead pass Locale.getDefault() to keep the old behavior exactly. I don't want that here. These comparisons run right around changing the app locale, and a locale-dependent case mapping is a hazard in that setting. The inputs are short ASCII codes like "th", plus brand names, and for those the invariant mapping gives the same result unless the default locale is one, like Turkish, that cases "i" differently. I'll also add explicit empty parentheses to the class header. Fragment instances need a no-arg constructor for recreation, and this makes that visible, in contrast to the C44 form.

Edge case: the language check still compares the full locale string. A locale with a region suffix would still differ and trigger C_SETxLocale. The existing comment mentions avoiding a restart loop, so that behavior should stay the same. A test should pin down three things. Setting "th" while the locale is already "th" must not call C_SETxLocale. A brand of "huawei" must still pick store-link type 0. Other brands must pick type 1.